The attend-class screen asks for the user's classes without any status filter. It should list the classes the user has chosen, limited to the status the screen is showing, so the list matches the view the user is on. Paging and title search must keep working.

Right now AttendClassFragment builds a MyClassesReq with page number, page size and title, and passes it to mPresenter.requestMyClasses. If mPresenter is null, the request is silently dropped. Nothing sent reflects the fragment's status, so the result can't be narrowed to the chosen-class view. What I need is a status filter and a query for chosen classes. The project probably already has a request bean for that, MyChoosedClassesReq, so I'll build that instead and set pagenum, pagesize, title and status on it.

I still need to check several things. Does a `status` field exist in the fragment, and is it set before the request goes out? Does MyChoosedClassesReq take a status of that type? Does requestMyClasses in MyClassesContract and its presenter accept this bean, or does its signature need to change? The response is still parsed as MyClassesBean, and it's worth checking that the chosen-classes reply fits that shape. A test should confirm that the request carries the right status together with the page values and title, and that changing the status gives different results.